The ButterKnife view-binding classes annotate their constructors and `unbind()` with imports from `androidx.annotation` whose names are unclear single letters, such as `i`, `t0`, `c1`, `u0` and `w0`. These imports don't match the published androidx annotation API and hide the intent. The bindings should use the real, readable annotation names so they make sense to readers.

HabitRecordActivity_ViewBinding imports `androidx.annotation.i` and `androidx.annotation.t0`. It puts `@t0` on both constructors and `@i` on the overridden `unbind()`. Sibling bindings have the same shape, but the constructor annotation varies between files: `t0`, `c1`, `u0` or `w0`. Across every binding the annotation sits on the constructors, and `@i` always sits on `unbind()`. That placement is the standard ButterKnife one, so constructors get `@UiThread` and `unbind()` gets `@CallSuper`. Those are the names I switch to.

Removing the annotations entirely would also compile, but it would drop the main-thread and call-super hints that lint relies on. Nothing about behaviour changes: the decor-view binding, the null check and the clearing of target stay as they are. The harder part is scope. Every other `*_ViewBinding` class with these letter imports probably needs the same fix, and each one needs a look, because the constructor letter differs from file to file. Afterwards a clean compile and a lint pass are the checks that matter. No runtime test is needed.